The driving-style list adapter still depends on the old adapter base class, the second layout-ID holder and the old number-formats package. Callers are moving to the renamed base, the single layout-ID class and the formatting package. It should follow suit so the module still compiles consistently.

DrivingStyleListAdapter currently extends UndoableAdapter<DrivingStyleData>, imports NumberFormats from app.format, and returns LayoutIds2.drivingStyleItem from getLayoutId. Its own class comment says undo is never used, so the "undoable" naming was misleading here anyway. The base class is now ItemAdapter in app.async, with ItemViewHolder and ItemCallback as its nested types. Layout IDs are consolidated into LayoutIds, and NumberFormats lives in the formatting package. DrivingStyleDetailsFragment already builds a DrivingStyleListAdapter.DrivingStyleViewHolder and hands it back as an ItemAdapter.ItemViewHolder, so this adapter and its holder must match.

This is only a matter of renamed imports and references. Behaviour should not change: the same layout resource name, the same data type, and the showNotes flag are untouched. I still need to check the rest of the file, mainly DrivingStyleViewHolder, for leftover UndoableAdapter, UndoViewHolder or LayoutIds2 references, since those would stop the build. A compile of the whole module plus a quick render of the driving-style list is enough to verify it.